TicketStatus calls the Kotlin standard library through opaque aliases (melnotro.zy.l, melnotro.zy.o, with members like n and D). This makes the settled/winning checks hard to read and verify. It should use the standard Kotlin collection helpers, with settled and winning results unchanged.

Today isSettled builds a list with o.n(...) over CASHED, NON_CASHED, WINNING and the other settled statuses, and probably checks it for this. isWinning calls l.D on an array of CASHED, NON_CASHED, WINNING, EARLY_WINNING and EARLY_CASHED with this. From how they are used, o.n behaves like a list factory and l.D like an array membership test. The names themselves say nothing, so a reader has to trust the doc comments. I am swapping them for CollectionsKt.listOf and ArraysKt.contains and leaving the status sets exactly as they are. I am not rewriting the checks as a switch or an EnumSet. That would be a broader change, and the aim here is only readable names with identical behaviour.

The same renaming runs through other classes, such as BettingHistoryViewHolder, LiveSportsOverview and SportOverview. Those touch Intrinsics, Koin and ArraysKt, and the remaining references to the old aliases probably still need a look project-wide. A test should assert isSettled and isWinning for every TicketStatus value, especially that OPENED is in neither set.